The reminders screen's behaviour is scattered across generic numbered lambda classes: saving checklist edits and restoring a done reminder are opaque cases in shared dispatchers. The screen and editor should live in readable dedicated reminder code, so that done, restore, and saving behave the same and are easy to maintain.

Today AdhanUiLambda5 dispatches on an integer case. Case 15 takes a captured string list and a RemItem, copies the RemData with those items, and calls Reminders.put with the current Graph.clock(). Case 16 rebuilds the data through Reminders.restore from a RemHist and then puts it. LibraryLambda has a matching restore in case 18, plus case 17, which compares a RemItem's time against a MutableLongState using strict less-than. These fragments are the reminder UI's logic spread through generic callback tables, and nobody can follow them there.

I am moving the reminders screen and editor into their own composables in com.dorretia.app.remind. Once that code calls Reminders.put and Reminders.restore directly, cases 15 and 16 here have no callers and go. The surrounding cases (14, 17) stay untouched. A few things still need a look. Restore currently reads the clock twice, once for restore and once for put, and the new code should probably read it once. The strict "earlier than" comparison must keep treating equal times as not past. RemindSaveAction is being reworked to take the editor's types. Tests should cover three things: restoring a history entry returns the item to the active list, checklist edits persist with the new items, and a reminder exactly at the boundary time is not counted as past.